Several level-loading problems need fixing. Brick items whose map property "ItemId" is 3 are not counted toward the level's star total, because the loader reads a different property name. The gate cooldown outlasts its intended length by a wide margin. "FireBallJump" objects are still built through the old fire-jumping class, which is being retired in favour of the existing FireJump object. Star totals, cooldown timing and fire-jump spawning should all match what the maps and the rest of the game expect.

In the brick branch of the map loader, starCount is incremented only when the object's "WhatItem" property equals 3. The maps set the item as "ItemId", so that lookup falls back to its -1 default and stars in bricks never count. I will read "ItemId" instead, keep the -1 default and the == 3 test, and update the comment beside it. The cooldown is a similar mismatch. cooldownTimer is decremented by the raw frame delta in seconds, but the value it starts from is probably in milliseconds, so a cooldown meant to last a moment takes about a thousand times longer. I will scale the decrement by 1000 rather than rescale every place that sets the timer. Those setters still need a look to confirm they really use milliseconds, and nothing else reading cooldownTimer should assume seconds.

In the "FireBallJump" case, the loader casts whatever RicoGameObjectType.FIRE_JUMPING creates to FireJumping. FireJumping is being dropped and the enum entry now maps to FireJump.class, so that cast would fail. I will import FireJump and cast to it, keeping the enum constant name and its "FireJumping" string so maps stay compatible. A test should load a map with a brick carrying ItemId 3 and check that starCount goes up. It should spawn a FireBallJump and check the object is a FireJump. It should also confirm that the cooldown runs out after the intended number of milliseconds of frame deltas.